Several Realm calls in this callback class use short, unclear method names (f, s, m, f0, y, l, D, N and the field Realm.x) instead of the standard Realm Java API. The transaction entry point is named f although it is annotated as overriding Realm.Transaction. The friend-id filters never state which field they match on. The result is hard to read and hard to check against the library. I want the friend-sync paths here to use the real Realm API names, with the matched field spelled out, and to keep the same behaviour.

Today the transaction body in MultiTypeCallback is declared as f(Realm) under an @Override comment naming io.realm.Realm.Transaction. That interface's method is execute(Realm), so a transaction run through it would expect execute and not f. The body reads the target as a String array of friend ids, narrows FriendRepository.queryFriends with s(friendIds), and passes each result from m() to a SendFlowActionConsumer. The method that reconciles with the server builds a query through realm.f0(Friend.class), calls y() and then s(friendIds), and iterates m(). The pending-friends method filters with l("syncState", "ADD") and later l("syncState", "ARCHIVED"). It copies rows out through Realm.D and realm.N with a shared HashMap cache.

The cause is the same in each case: the calls don't use Realm's public method names, so nobody can tell what a query does. The s(...) call is the worst. It takes only the array, so the field being matched is implicit. The sibling code in FriendRepository matches friends on "peerID", and the other friend code is moving to where, equalTo, findAll and findFirst. So I map f0 to where, l to equalTo, m to findAll, y to not, and s to in("peerID", ...) with the field named outright. I rename f to execute so it matches the Transaction interface. For the copy loop I use copyFromRealm(model). It builds its own unmanaged copy, so the handwritten copyCache is no longer used. Realm.x becomes Realm.class as the lock reference. I replace D with RealmObject.isValid(model). Its return value is ignored, which deserves a follow-up look rather than being treated as a real guard.

I'm not going for a wrapper or helper layer over these calls. The other friend classes already call the Realm API directly, and a uniform surface is easier to check than another set of names. I leave realm.S(new FriendsTransaction(...)) as it is, since I'm not sure which API name it maps to. In the other files, calendarQuery still comes from realm.f0, so that spot needs a second pass.

On edge cases, the "missing friends" query negates an in over the server's ids. When the server list is empty, friendIds is an empty array. How in behaves with no values (an error or an empty match) depends on the Realm version and needs a look, because that decides whether every local friend counts as missing. The not() must apply only to the in that follows it, and with no groups involved it does. The ADD list has to be fully copied before the realm closes, and copyFromRealm produces detached objects, so that still holds. The logged-in and non-empty checks before enqueueing stay unchanged.

Tests should pin down several things. Running the callback as a Realm.Transaction must reach execute and feed exactly the friends whose peerID is in the target array to the consumer. After a sync, a local friend absent from the server list is handled as missing and one present is not. The friends queued for ADD are unmanaged copies that are still readable after the realm closes. No task is enqueued when logged out or when nothing is pending ADD. The ARCHIVED loop must visit only friends with that syncState.